ReadingRecordActivity uses local names that hide what the code does. In the popup that offers re-record, give up and cancel, the first two buttons are named for a camera and an album, which looks like leftover photo-picker code. In the scoring step, the four per-category averages (fluency, tone, integrity, rhythm) are named a, b, c and d, so the total and the debug logs are hard to follow. Please give these variables names that match their meaning, as part of the wider naming cleanup. The popup and the scoring must behave exactly as they do now.

The popup in ReadingRecordActivity looks up bt_rerecord and bt_giveup but stores them as btnCamera and btnAlbum. All three buttons then get the same onClickListener. Later, the scoring code divides each summed category by its list size to get four averages, called a, b, c and d. It logs them and adds them into both the local score and the totalScore field. Nothing is broken. The names just describe a different feature, or nothing at all, so a reader has to trace the view ids or the division lines to learn what each variable holds.

I'll rename the buttons to btnRerecord and btnGiveUp, after the ids they are bound to. I'll rename the averages to fluency, tone, integrity and rhythm, after the sums they come from. I'm not renaming the sums fluencies, tones and integritys, even though integritys is misspelled. Those names are shared with the loop above and touch more code than this cleanup needs. I'm also leaving the logged strings "size ==", "size2 ==" and so on as they are. They are log text, not identifiers, and anyone who searches the logs for them should still find them. This is the same kind of cleanup as the other renames in this pass, such as Id to actionId in SearchActivity and exitTime to recordStartTime in RecitingRecordActivity.

These are local renames only, so the arithmetic and the listener wiring stay the same. The division still happens in the same order. An empty list still gives the result that the existing comment describes, and this change doesn't touch that case. The shared click listener probably dispatches by view id rather than by the local variable names, so renaming the button locals shouldn't matter to it. Its body is worth a quick look to confirm that. Every use of a, b, c and d sits in this one block: the four logs and the two sums. I need to replace all six of those sites together.

For verification, the main check is that the project compiles with no leftover reference to the old names. A scoring test should give known per-chunk values and check that totalScore equals the sum of the four averages, the same as before. A UI check should confirm that re-record, give up and cancel still each trigger their existing action.